App tests that extend the shared base class are each meant to talk to the replacement ("stub") server, but Robolectric reloads that server's classes inside each test's sandbox, so different test classes can end up with separate server copies and separate state. Every test class should reach one shared server instance, as a real device would reach one backend.

Today AppTest runs under the plain RobolectricTestRunner. Robolectric instruments and loads most classes through its own sandbox class loader, and a sandbox is probably not shared by every test class, for example when the SDK or config differs. Anything static in the stubserver package, such as a running server or its recorded state, therefore exists once per sandbox rather than once per JVM. Tests that expect to share one server, or that start it once, then see duplicates or missing state. I want stubserver loaded by the ordinary parent loader, outside instrumentation.

Rather than reworking the server into something that survives per-sandbox loading, I subclass the runner as a nested Runner and override createClassLoaderConfig. I keep the base configuration from super and add doNotAcquirePackage("stubserver") through the InstrumentationConfiguration.Builder. That is the narrowest lever, and it changes nothing else about sandboxing. The catch is that stubserver code must not depend on Android classes that only exist inside the sandbox, which probably still needs a look. Subclasses need no change, since @RunWith is inherited from the base class. A test should run two AppTest subclasses and check that both see the same server instance.